The marker icon content lambdas currently work only with one concrete composer implementation class. They cast every incoming composer to it and call its own skip and group-closing methods. This ties the code to internals of the Compose runtime that are not part of its public contract, so it breaks or misbehaves against the standard runtime. The lambdas should work with any `Composer` through the public runtime API and the standard `Modifier` type. Each mode's skip decision, item modifier and icon or placeholder output must stay the same, and the index-guarded branch must keep its group structure.

Each mode of `MarkerIconContent.invoke` already receives a `Composer`, but it casts it to `ComposerImpl` before calling anything on it. The modes first fold the scope's change state into `intValue`, using `changed` or `changedInstance` depending on bit 3. They then call `shouldExecute(intValue & 1, (intValue & 0x13) != 18)` on the concrete instance and either draw or skip. The placeholder modes pass `true` to `itemModifier`, and the icon modes pass `false`. The list-indexed mode opens a replace group whose key depends on whether `index < list.size()`, and it closes that group with `end(false)`.

The problem is that every step goes through `ComposerImpl`. `changed`, `changedInstance` and `startReplaceGroup` all exist on the public `Composer` interface, so for those calls I only need to drop the concrete cast. The two calls that really depend on the implementation are `shouldExecute` and `end(false)`. `end(false)` is the low-level close that the public `endReplaceGroup()` stands for when paired with `startReplaceGroup`. Switching to `endReplaceGroup()` keeps each start matched with its own end, and the choice of key per branch stays exactly as it is.

For `shouldExecute`, the call here takes the int bit first and the boolean second, and I don't want to guess how that maps onto the runtime's own signature at every call site. The sibling composable files are moving to a shared `ComposeJavaJoins.shouldExecute(composer, int, boolean)` helper, which takes the composer plus the same two arguments in the same order. Routing through it keeps the skip expressions untouched, including the `0x13` mask and the `18` comparison, and it keeps the mapping in one place. Calling a public method directly at each site would mean re-deriving the argument translation in many places across files. I still need to check that the helper's mapping of the int and boolean onto the runtime call is correct, because every skip decision depends on it.

I also need the imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. With them, `Modifier.Companion` and the `Modifier` locals resolve to the real UI type that `itemModifier`, `MarkerIcons.withItem`, `placeholder` and `icon` should accept. The local is still called `composerImpl` but is now typed as `Composer`. That name is slightly misleading, but renaming it would touch every call that passes it on. The redundant `(Composer) composer` casts are harmless. The `$changed` values `196656` and `3072`, the `6` passed to `icon`, and the `Float.NaN` and `0.0F` arguments all stay as they are. The signatures of `placeholder`, `icon` and `itemModifier` in `MarkerIcons` and the scope type should be checked to make sure they take `Composer` and `androidx.compose.ui.Modifier` rather than the old types.

There are a few edge cases. When bits 1 and 2 are both clear, the scope check still runs. In the index branch, an index equal to the list size, such as 3 with a size of 3, must still take the empty branch and open and close a group with key `436548218`. An unbalanced group there would corrupt the slot table on recomposition, so the empty group matters as much as the full one.

A test should establish four things. The body is skipped only when bit 0 is clear and `intValue & 0x13` equals 18, and it runs otherwise. Placeholder modes pass `true` and icon modes pass `false` to `itemModifier`. The index-guarded mode draws the icon for an in-range index and nothing for an out-of-range one, with groups balanced and both keys preserved across recomposition when the list shrinks or grows. It is also worth running the lambdas under a standard composition, not just a fake composer, to confirm no concrete cast remains.